Three campaign rules for the command plane misbehave. First, a fast sweep through an obstacle can miss it when both the start and end of one step lie outside its box, whether the path crosses side to side or cuts in over a corner. Yet a path that only passes beside a corner must still miss. Second, the first throttle step up from the starting throttle of 2 should keep it at 2, and only the second should make it 3. Third, a mine far ahead must not score when the player fires at the start.

The obstacle test places a variant on layer 1 at depth 16384 with a 1600 by 1600 box. It then checks the LayerSet's sample with a start point, an end point and a radius of 100. A horizontal sweep from -1000 to 1000 at the obstacle's depth has both ends outside the box, so a check that only looks at endpoints probably misses it. A diagonal from (-1600, 16784) to (0, 15184) enters over a corner. So sample has to test the swept segment against the box grown by the radius, not the sampled points alone. A plain bounding-box overlap of the segment would be too loose: the path from (-1600, 15984) to (400, 14384) has a bounding box that overlaps the obstacle but passes beside the corner, and it must return 0. A segment–box clip test on both axes handles all three cases.

For throttle, a fresh plane at throttle 2 moves 100 per 50 ms update. After one accelerate(50) it should still move 100. After a second it should move 150 more, to a forward position of 250. I need to look at how accelerate counts its steps from the starting throttle. It probably jumps to 3 on the first call.

For the mine, idle particles seem to be parked at a far position, and a mine on layer 6 at 100000 gets hit when emitParticles fires at the start. The collision pass should skip particles that are not live, or parked ones should not reach mines. The test runs six updates, emits, updates again, and expects a score of 0. The earlier mine test expecting 25 must keep passing.